The crafting procedures that copy GUI input slots 0–7 into output slots 10–17 are full of redundant casts. Every count handed to `setCount` is wrapped in `(int)` around `getAmountInGUISlot(...)`, and the scoreboard reset in this procedure writes `set(((int) 0))`. The noise makes these long, nested blocks harder to read and review, and it hints at a type conversion that is not happening. I want these casts gone here and in the sibling recipe procedures. Behaviour must stay exactly the same: the same counts are copied and the score is still reset to zero.

The procedure walks through input slots 0 to 7. For each one it copies the stack from slot n, sets the copy's count to the live amount in that same slot, returns whatever sat in slot n+10 to the player's inventory, writes the copy into n+10 and broadcasts the menu change. Near the end it finds or creates the "中途加材料" objective and sets the player's score to zero. Each count goes through `setCount((int) (getAmountInGUISlot(entity, n)))`, and the reset goes through `set(((int) 0))`.

`setCount` takes an int, so the cast on the helper only does something if the helper returns a wider type. I expect `getAmountInGUISlot` to return an int already, which makes the cast a no-op. I need to confirm its signature before touching the calls. If it turns out to return a double or long, dropping the cast would stop compilation rather than quietly change values, so the compiler would catch that mistake. The `(int) 0` is plainly redundant, because `0` is already an int literal.

I want to delete the casts and leave everything else alone. One alternative the code suggests is collapsing the eight near-identical copy-to-n+10 blocks into a loop over slot indices. That would be a bigger edit to a procedure whose nesting and gating conditions I would then have to re-verify block by block, so I am deferring it. A second option is keeping the casts "for safety". That protects against nothing once the helper is int-typed, and it misleads readers into thinking a conversion happens. I am also leaving the odd pattern-variable names such as `_player0` and `cg0` as they are, since renaming them is outside this cleanup.

For edge cases, I need to check what the count does when the source slot is empty. The helper returns whatever it returned before, with or without the cast, so an empty slot yields the same count as it did previously. The copy is still taken from the live slot, and the output slot's previous contents are still returned to the inventory before being overwritten. The order of `placeItemBackInInventory`, `set` and `broadcastChanges` is unchanged. The scoreboard objective creation, with its DUMMY criteria and INTEGER render type, is also unchanged, and the score still ends up at zero.

The same `(int) getAmountInGUISlot(...)` pattern appears in the sibling procedures: `ZengNaoGuGuFang2Procedure`, `Sanzhuangbufanggugufang2Procedure` and `Daduwagugufang2Procedure`. Other recipe procedures probably have it as well. I will apply the same removal there so the codebase stays consistent, and I will grep for any remaining `(int) getAmountInGUISlot` or `(int) (getAmountInGUISlot` occurrences. Each of those files may define its own helper, so I need to check that each one is int-typed too.

A test should pin down that behaviour is identical to before. Put stacks of known sizes in slots 0–7 and satisfy the recipe gate. Then assert that slots 10–17 hold copies with exactly the source counts, and that any prior contents of those output slots landed back in the player's inventory. It should also assert that the "中途加材料" score for the player reads zero afterward, including the case where the objective did not exist beforehand. Beyond that, a clean compile is the main guard: it proves the helper's return type matches `setCount`.